When the push service keeps answering a registration request with SERVICE_NOT_AVAILABLE, the retry delay is supposed to double each time. Today it does not keep growing: every retry goes back through registration, which resets the back-off, so each failure waits the same short time and the app keeps hitting a service that is down. Consecutive failures should wait progressively longer, and only a registration that succeeds should bring the delay back to its starting value. A test should cover several failures in a row, not just one.

Right now `GCMRegistrar.register` calls `setBackoff(context, DEFAULT_BACKOFF_MS)` before it builds the sender list and asks the push service. The SERVICE_NOT_AVAILABLE handling doubles the back-off and schedules an alarm, and that retry probably goes through `register` again. So each retry sets the back-off back to the default, and the next failure can only double it from there. It reaches twice the default and never goes further. The existing test only sends one error. It checks for twice the default and then that the alarm starts a REGISTER request with the sender, so it cannot see that the delay stops growing.

The fix is to stop resetting inside `register` and let a successful registration start the back-off over. I'm not adding a separate retry-only entry point, because the retry should send exactly the same request. Two things still need a look. First, whether the success path in the REGISTRATION handling already resets the back-off or needs a reset added. Second, whether `getBackoff` returns the default when nothing is stored yet, since a first registration no longer writes it. One side effect: if an app calls `register` again after failures without ever succeeding, it keeps the larger delay. That seems fine.

I'll rewrite the test to call `pp.registerGcm(ctx)` first and check that a service was started. Then it loops over two failures, expecting twice and then four times the default. After each failure it fires the scheduled alarm and checks, by peeking, that the started request carries `SENDER`. Finally it answers the request successfully, waits for `isRegistered`, and asserts that the back-off is back to `DEFAULT_BACKOFF_MS`.